When a track-info lookup is still running and the screen is rotated (recreated), the "reading track info" dialog that the platform brings back can leave the new screen without its list. After recreation, the list should still load normally. Add a regression test covering this on Audio287267.

The scenario is a track-info lookup picked from the context menu that never finishes, so it is still running when the activity is recreated. I make that happen by overriding the paused AsyncTask executor with one that drops tasks. On a real device the platform re-shows the managed "reading track info" dialog after recreation, but Robolectric does not. So the test has to call showDialog(3) on the new activity itself before the services run. Then I check that the list adapter holds 5 items on the recreated screen. That is the outcome I want pinned down: restoring the reading dialog must not block or replace populating the list.

I am writing the same test for Audio43400, where it expects 6 items. These screens probably share dialog handling through the common base. Whether this screen's onCreateDialog or its restore path needs a fix for id 3 is something I still need to check. I reuse the existing pick and start helpers so this test matches its neighbours.